UnbindReferences carries several casts that do nothing: to Activity, to ImageView, and to ViewGroup on the recursive call. They clutter the code and trigger redundant-cast warnings. They should be cleaned up across the project so the code reads clearly, without changing any runtime behaviour.

Today the root-view lookup casts `context` to Activity in both SDK branches, even though the variable is probably already typed so that `findViewById` is reachable directly. In the ImageView branch, `iv` is created from `v` and then never used, because `getDrawable()` is called on a fresh cast of `v`. The recursive child walk also casts each child to ViewGroup before calling `unbindImageReferencesOnStop`, right after an instanceof check. These casts add nothing. I want to drop them, use `iv`, and keep the SDK check, null handling and callback clearing exactly as they are. Related files have the same kind of noise: needless casts, temporaries returned straight away, and copies into final locals. I plan to tidy those the same way.

The one place I need to look before dropping a cast is the recursive call. If `unbindImageReferencesOnStop` is overloaded, or its parameter type differs from View, removing the cast could change which method is picked or stop the code compiling. I have to confirm the signature first. If it is overloaded, the cast stays. A test should check that drawables on nested ImageViews still end up with a null callback, and that both SDK branches still resolve the same root view.